The SDK's core-rules tests cover the version gates, the binder-or-socket IPC choice and the error codes. They say nothing about two other rules the core jobs depend on. The first is how the sofa route is read from the config file kept under the logger root. The second is the RPC security hook. An empty sofa config file should give an empty route, not a failure or a null. Bytes that go out through the hook and come back through it should be unchanged. Both behaviours should be held by the rules tests so a later change can't quietly break them.

The rules test class already gathers the behaviours the rest of the SDK leans on, so the sofa route and the RPC hook belong there rather than in a new class. For the route, `SdkUtils.getSofaConfig` reads a `.sofa_config` file in `SystemUtils.getLoggerRoot()`. The case worth pinning is a file that exists but holds nothing. A reader that turns that into null, or trips over it, would push a broken route onward, and the empty string is the answer callers can compare against safely. I still need to look at how `getSofaConfig` treats that file today. If it doesn't already return "", it has to change along with the test. I'm not touching the missing-file case here, since I haven't settled what it should return.

The test writes the empty file itself. It calls `mkdirs` on the parent first, because under Robolectric the logger root may not exist yet. It deletes the file in a `finally` block so that no other test in the run sees a stray config. I'd rather create the real file than mock the reader, because the rule being checked is about reading from that location.

For the hook, `BioRpcConfig.BioSecManager.getInstance()` exposes `encrypt` and `decrypt` taking a payload and a key. I only assert the round trip: decrypting what was encrypted with the same key returns the original bytes, checked with `assertArrayEquals` on a small fixed array. I don't assert what `encrypt` produces on its own, because the contract the RPC layer relies on is that a payload survives the trip. Pinning the intermediate form would tie the test to one implementation.

The new static and class imports come with these tests, and the class comment should now name the sofa route and the security hook alongside the existing rules. The related changes elsewhere, such as receivers being released on `finallize` and the message and config tests, are separate. This class needs nothing from them.